The app keeps its runtime settings in more than one config singleton, and the same setting has a different name depending on where it is set. The panorama mode set while browsing album images may never reach code reading the other config. One shared config with consistent names is wanted.

In this file the panorama branch writes `panoramaType` into the `AppConfig` from `app.camera`. `ImagePlayActivity2` stores the same value as `cameraType` on a different `AppConfig` from `app.core.module.service`. These are probably separate singletons, so whichever one a reader uses may hold a stale mode. I could add code to copy values between them, but that keeps two sources of truth. Instead I'll import the single `app.config.AppConfig` and write to its `panoMode` field, the name the other callers will also use. The guard stays as it is: type 1 needs 9 infos, and types 0 or 2 need 4. Any other combination leaves the config alone.

Every remaining reader of `panoramaType` or `cameraType` needs a look, and so do fields like `whiteBalanceType` now called `whiteBalanceMode`. Otherwise the build breaks or reads the wrong field. A test should load a type-1 panorama with 9 infos and check that the shared config's mode matches. A type-0 panorama with a count other than 4 should leave the mode unchanged.